The presenters read server reply beans through positional accessors such as component1(), component2() and component3(). This hides which field holds the error code, the message and the payload. I want them to read those fields by name so the parsing code is readable and keeps working if the bean's field order changes.

In parseUserInfo and parseLoginResponse the presenter unpacks SimpleUserInfoBean and CommonBean with component1() for the code, component2() for the message and component3() for the data. These work only because of the declared property order in the beans. Someone reading the presenter has to open the bean to learn what each one returns, and reordering or inserting a property would quietly change what gets read. The beans probably also expose getErrcode(), getErrmsg() and getData(), the same values by name. I want to confirm that for each bean before switching, since the same pattern recurs in VerCodePresenter, MediaPresenter, LoginPresenter, UploadPresenter, SettingPresenter, TableSettingPresenter and MediaSettingPresenter, and they should all move together.

This is a like-for-like swap and nothing else. The branching on commitCode == 0, the null check on simpleUserInfoData, and the silent case when the code is zero but the data is null all stay as they are. I should check that getErrcode() returns the same type that component1() did, since some call sites store it as int and TableSettingPresenter stores it as Integer. A test should feed a success reply and an error reply through each parser. It should check that the same view callbacks and messages come out as before.